Screens hosted in the FragmentActivity base class show items and content that need remote images, but the shared image loader is probably never set up when these activities start. Images should load on these screens too, not only on plain activity-based ones.

Right now BaseFragmentActivity's onCreate calls super, then initializes Frontia with the API key and grabs the statistics object, as BaseActivity does. Nothing here configures Universal Image Loader. ItemsView and ContentActivity rely on ImageLoader.getInstance(). If one of these fragment-hosting activities is the first to run, the singleton is probably still unconfigured, and the first display call fails. I'd like to check whether BaseActivity or an Application subclass already does this setup.

I'll initialize the loader in onCreate with ImageLoaderConfiguration.createDefault on the application context, before the Frontia setup. I use the application context so the loader does not hold on to the activity. A second init call is ignored, so it does no harm when another base class or a later activity has already configured it. A test should open a fragment-hosting screen first, from a cold start, and check that images show without an uninitialized-loader error.